SimCardTypeItem takes its label as a NamedSetSpec, while the other components that show a localized label (such as SaveDeviceActionBox and the settings content) work with Compose resource strings. Callers should be able to pass a StringResource directly, so label handling is consistent and type-checked across the UI.

SimCardTypeItem currently declares its second parameter, namedSetSpec, as NamedSetSpec. The card draws its label from that parameter and switches background and border colors on isSelected. Related components are moving to org.jetbrains.compose.resources.StringResource for their label parameters. SaveDeviceActionBox is one, and the settings content now casts passwordLabel to StringResource. Keeping NamedSetSpec here leaves this one card out of step and forces callers to wrap or convert. The simplest fix is to change the parameter type to StringResource and add the import. I am leaving the parameter name, the remaining parameters and the change-mask handling alone, because only the type is wrong. A wrapper overload would keep two parallel entry points, and nothing calls for that.

Callers building SIM type lists probably hold NamedSetSpec values today. They have to pass StringResource instead, and I still need to check them. The body probably resolves the label through a string-resource lookup, so that call needs to accept the new type. A test should render the card with a StringResource for both isSelected states. It should confirm the localized text appears and that onSelectChanged fires with the toggled value.